The class that holds the views of the diag_text_input layout is named ErrorBinding. That name suggests it is about errors, not about the text input dialog. Readers of TextInputDialogFragment and its callers are misled. The holder should carry a name that matches the layout it binds.

Today TextInputDialogFragment inflates R.layout.diag_text_input and wraps the root view and the edit_text EditText in an ErrorBinding. The class's own comment says it holds the views of diag_text_input. The name most likely stuck because callers use it to set or clear the field error. ActionHandler sets the empty_field error when the OK input has zero length. DimensionTextWatcher clears the error on any non-empty input. Neither of those makes the class an error object.

I'll rename the class after its layout to DiagTextInputBinding, following the layout-named style of ExportDialogBinding. The fields root and editText and the constructor shape stay as they are. Every import and declared type has to follow, including the public binding field here and the locals in ActionHandler and DimensionTextWatcher. Other references probably exist and still need a search. No behavior changes, so the only test needed is that the project compiles and the empty-field error still shows and clears as before.